The upgrade dialog misbehaves during APK download. When the server reports no total size, the progress bar receives a nonsensical value. When a download fails, the user sees a "下载失败" toast, but the dialog stays in its downloading state with no way to retry. Both cases should be handled cleanly.

In UpgradeDialog, the CyroVoDownloader.DownLoadCallback passes currentSize.toFloat() / totalSize * 100 straight to progressbar.updateProgress on the main dispatcher. If the download reports a totalSize of zero, which probably happens when there is no content length, the float division yields NaN or Infinity. The progress bar then draws garbage or misbehaves. I want to skip the update unless totalSize > 0, rather than clamp or fake a value, because there is no meaningful percentage to show. A negative total is excluded by the same check.

In the completion path, a success calls AppUtils.installApp(file). A failure only shows the toast, so the dialog is left in its in-progress state. Calling the existing reset() after the toast should restore the button and progress so the user can try again. I still need to confirm what reset() actually restores. Tests should cover progress reports with a zero total leaving the bar untouched, and a failed download returning the dialog to its initial state.